The footer indicators on the measurement evaluation screen (first, second and third items) should still show an up or down arrow for fat, muscle and weight control after the footer's icon-text view changes. The current calls no longer suit that view, so the screen needs updating. Users rely on these arrows to see whether each value should go up or down.

Today `updateControlIcons` checks `dataBean.weight_control`, `totalmuscle_control` and `fatamount_control`. For each one it calls `setDrawableLeft(resId, activity)` on `itvThird`, `itvSecond` or `itvFirst`, using `icon_guide_up` when the value is zero or more and `icon_guide_down` when it is below zero. The footer's icon-text view probably changes along with other view classes in this project, and its way of taking a drawable is now `setDrawable(position, Drawable)` rather than a left-specific method that takes a resource id. So the call sites have to give it a resolved Drawable and a position.

I keep the comparisons and icon choices exactly as they are and only change how the drawable is handed over. I resolve it with `activity.getResources().getDrawable(...)` and pass position 1. I still need to check that 1 means left in that view's position scheme. `getDrawable(int)` without a theme is deprecated, but it matches what the activity already has available. The whole block still only runs when `dataBean` is non-null. A test, or a check on a device, should confirm that a negative control value shows the down arrow on the left of the matching footer item, and that zero shows the up arrow.